ExamPatientFragment no longer fits BaseBindingFragment, which now needs its binding type stated, like the other exam fragments. It should build against that base again, and its listener and binding should be reachable from elsewhere in the module, for example from tests.

Today ExamPatientFragment extends BaseBindingFragment with no type argument. It imports a_2 from a package named h6, and what that type is remains unclear. The sibling fragments, ExamPatientListFragment, ExamDateSearchFragment and ExamDateResultFragment, now pass ViewBinding to the base, so this one has to pass a binding type too. I will point the name a_2 at androidx ViewBinding with an import alias rather than rename it. That leaves any other use of a_2 in the file working without edits, and the type argument is simply BaseBindingFragment<a_2>. I still need to check that findBinding, or whatever the base now declares, returns a type that matches.

I am also widening listener and binding from private to internal, as ExamPatientListFragment and ExamDateResultFragment do with their bindings. That lets code in the same module set the listener or inspect the binding without reflection. A test should pin down that the fragment compiles against the generic base, and that binding is non-null only while the view exists.